The BLE characteristic bookkeeping is hard to trust because its names do not match what it holds. The property flags are called by their bit values, ONE, TWO, FOUR and EIGHT, so nobody can tell which means read, write, notify or indicate. The characteristic sets are named after the wrong properties: the accessor called getIndicateSet actually returns the notify characteristics, and getWriteSet returns the indicate ones. Every name should say what it holds so that protocol definitions and descriptor checks can be read and reviewed with confidence. No device should behave any differently afterwards.

Today `Binding` defines FLAG_ONE as 1 and derives FLAG_TWO, FLAG_FOUR and FLAG_EIGHT as 2, 4 and 8. `BleDevice` sorts each characteristic by those bits. Bit 1 goes to readCharacteristics, bit 2 to indicateCharacteristics, bit 8 to writeCharacteristics and bit 4 to notifyCharacteristics. The protocols use FLAG_ONE | FLAG_TWO for the user and instrument settings, which are plainly writable. They use FLAG_ONE | FLAG_EIGHT for the sensor readings, which are plainly notified. So bit 2 means write, 8 means notify and 4 means indicate, and three of the four set names are wrong. `getIndicateSet` returns writeCharacteristics, which holds the bit-8 notify characteristics. `getWriteSet` returns notifyCharacteristics, which holds the bit-4 indicate ones. `checkDescriptor` compares descriptor bit 1 against writeCharacteristics and bit 2 against notifyCharacteristics. In meaning that is notify against bit 1 and indicate against bit 2, which is right, but it reads as wrong.

I am fixing this by renaming, not by moving bits. The flags become FLAG_READ (1), FLAG_WRITE (2), FLAG_INDICATE (4) and FLAG_NOTIFY (8), and every numeric value stays where it is. Each set is then filled from the flag that matches its name. `checkDescriptor` compares against notifyCharacteristics and indicateCharacteristics. The accessors become getNotifySet, returning notifyCharacteristics, and getIndicateSet, returning indicateCharacteristics. I could instead renumber the flags to some conventional order, but that changes the meaning of every properties value and risks breaking protocol code that I do not rewrite. Keeping the values fixed makes this a pure renaming.

The trap is getIndicateSet. The name survives but now returns a different set, the bit-4 characteristics rather than the bit-8 ones. Every current caller of getIndicateSet wants notify characteristics and has to move to getNotifySet. Every current caller of getWriteSet wants indicate characteristics and has to move to getIndicateSet. Those call sites still need a look. A caller left on getIndicateSet would compile and quietly subscribe the wrong characteristics. The protocol classes also have to switch to the new flag names. Where they used FLAG_TWO they now use FLAG_WRITE, and FLAG_EIGHT becomes FLAG_NOTIFY, so each properties integer stays the same. Any further files that reference the old flag names also need updating.

Some small points need care. The characteristicSets array must still hold the same five set instances, because clearCharacteristicSets relies on it. Its order does not matter for clearing, but I will list the sets in the same order as the fields. In `Binding`, the static block derives the other flags from FLAG_READ, which its field initializer has already set to 1. The comment there should give a true example, such as FLAG_READ | FLAG_INDICATE being 5. The descriptor comment has to name notify and indicate so it matches the code.

A test should check that each flag, given alone, lands in exactly its matching set. A reading binding with FLAG_READ | FLAG_NOTIFY should appear in the read set and the notify set, and a settings binding in the read and write sets. `checkDescriptor` should give the same result as before for descriptor values 0, 1, 2 and 3 on characteristics that are notify-only, indicate-only and neither. `clearCharacteristicSets` should still empty all five sets. The flag values themselves should be fixed at 1, 2, 4 and 8 so that no later edit reorders them.